When the share screen is opened with extras whose "uri" is an empty string, it neither shows the error toast nor closes. It should behave like the no-extras case and show the error and finish, so callers passing a blank path get clear feedback instead of a broken screen with nothing to show.

Today the block that turns `this.uri` into `imageUri` is guarded by `!uri.equals("")`. Inside it, a local copy is checked with `!uri.equals("")` a second time. Because the outer guard already rejects an empty string, the inner check can never fail. An empty "uri" skips the whole block, so whatever error handling hangs off the inner check is probably never reached. I want the outer guard to become a null check (`uri != null`) and leave the emptiness decision to the inner check. The outer call on `uri` could also throw if "uri" were absent, so this removes that risk too. What a null "uri" now leads to still needs a look. I am only rewording the comment above the extras handling to cover the empty case; it already notes that `finish()` does not stop the rest of `onCreate`.

In the same area, the dialog animation is written through `dialog.getWindow().getAttributes()`, and then `setAttributes(wlp)` is called. If `wlp` is not the same object, that call probably discards the animation. Setting `windowAnimations` on `wlp` makes it go through with the dim settings. The test should check that both no extras and an empty "uri" produce the error toast and leave the activity finishing.